The view binding classes for several activity layouts find their child views through a custom ViewFinder helper, imported from more than one package, and through ids under R.ViewIds. Bring them onto the standard AndroidX view-binding lookup and the usual R.id resource ids, so every binding class works the same way.

Right now ActivityNftListBinding.bind finds refresh_view and top_bar with ViewFinder.findChild, using ids from R.ViewIds. The other binding classes are not consistent either. Some import ViewFinder from views and some from bindingutil, and they call findChild, findChildViewById or findRequiredView. The labeled missingId block then breaks out at the first null. Because of that mix, each class depends on a helper whose behaviour may vary, and the ids do not come from the normal R.id namespace.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById in every class and to read ids from R.id. The null check and the break out of missingId stay as they are, so the missing-view handling after the block still gets the right id. ActivityMoreQuizBinding needs care: findRequiredView may have thrown on a missing view instead of returning null, so I should check that. I should also confirm that R.id holds each referenced id. A test should inflate a layout that lacks top_bar and check that bind reports it as missing.